When a user signs up for (or cancels) an event from a row in one open event list, another already-open event list keeps showing the old state for that event. Pressing the stale button then repeats the wrong action. Every open event list should reflect a sign-up changed in any other list.

Right now EventListFragment subscribes to two rx channels, "rx_msg_event_detail" and "rx_msg_event_from _recommend_List". For each message it sets isAttended on events whose eventUUId matches arg1String, using arg2 when that is a Boolean. It then reassigns events.value so observers redraw. A toggle made on a row of another event list probably goes out on "rx_msg_event_from _discover_event_List". No fragment listens there, so the discover tab's list stays on "Attend" after the home list's row is switched to "Attending". The simplest fix is to add that channel to the existing list. The same handler already does the right thing, and the string has to match the sender exactly, space included. I still need to check who posts it. A fragment now also gets its own toggles back, but setting the same boolean again should do no harm.

The test opens the discover tab's list and then the home tab's list. It signs up on the "Coffee morning" row in the home list, goes back, and expects the discover row to read "Attending". Tapping that row should then cancel, leaving the sign-up store empty rather than sending a second sign-up.